The project viewer lets a user clear all questions from the menu on the question count row. No test covers this flow today. I want the viewer test to open that menu, choose clear, confirm the prompt, and let the undo bar expire. It should then check that the saved project file has no questions left, so a regression in the deferred delete gets caught.

The viewer test currently ends after editing a question's label through the dialog and reading the project back with Quasatro.read. I'll extend it from there. The question count is the first row of the properties RecyclerView, and clicking its property_value should open a PopupMenu. Opening the popup and clicking an item under Robolectric is awkward. I expect the viewer publishes an "open_questions_menu" event carrying the menu as payload variable 0, so I'll register a listener on EventBus to capture it. I'll unregister it right after the click so it can't leak into later code. Then I call performIdentifierAction with R.id.clear on the captured menu. That reaches the same menu handler without depending on how the popup is drawn.

Clearing asks for confirmation, so I press the MessageDialog2 that shows up. The delete is probably held back behind an undo bar and only written once the bar goes away. So I'll advance the main looper by eight seconds and idle before reading the file. The assertion should be on getQcmCount of the re-read project, which is 0. That pins down that the clear actually reaches storage after the undo window, and not just the on-screen list.